The search-history adapter holds its click callbacks and its starting empty list as unclear alias types, gz.c_2 and uy.u_2. The rest of the code base is moving to the standard Kotlin types, Function1 and EmptyList. This adapter should declare and pass its callbacks and empty list with those same standard types, so it stays consistent with the view holder and other callers and is easier to read.

Today KioskSearchHistoryAdapter stores onRemoveClick and onItemClick as gz.c_2. It seeds items with uy.u_2.a, and onCreateViewHolder copies both callbacks into locals of the same alias type before building KioskSearchHistoryViewHolder. The view holder's fields and constructor parameters now take Function1. If the adapter keeps gz.c_2, its declarations no longer line up with what the holder expects. So I am retyping the two fields and the two locals in onCreateViewHolder as Function1, and replacing the initial empty list with EmptyList.INSTANCE. Both need their imports. The constructor still takes HistoryActionAdapter instances and assigns them to these fields, so HistoryActionAdapter probably needs to implement Function1 too. That still needs a look. The class still extends c7.w0_2, and I leave that unchanged.

Behaviour should not change. The adapter still starts with an empty items list until it is assigned, the inflate call still passes attachToRoot false, and the same two callbacks go to every row. A test should check that a fresh adapter reports zero items. It should also check that tapping a row invokes the item callback, and tapping the remove icon invokes the remove callback, each with that row's entry.